Several field and local names in the main activity mislead readers. The LanguageManager instance is called startHelper, and the theme-label local is misspelled as curent. Together with similar misnamed fields elsewhere in the app, this makes the code harder to follow and easy to misread. I'd like these names to say what they actually hold, with no change in behaviour.

In Main2Activity the LanguageManager field is named startHelper, even though its only visible job is applySavedLanguage before setContentView. I'll rename it languageManager to match its type and purpose. The local string passed to applyBottomNavTheme is spelled curent. It starts as "LIGHT", becomes "Dark" when darkModeSwitch is checked, and goes back to "LIGHT" otherwise, so I'll rename it current. themePrefs is already accurate, so it stays. This is a pure rename: the "DarkTheme" key, the string values, and the call order for initLanguageOnFirstRun and applySavedLanguage all stay exactly as they are.

The same cleanup runs through sibling files, such as HomeFragment's prefsHelper and languageManager fields and ProccessReciever's encodedLink. Those renames should be made together so naming is consistent. Before renaming I still need to check that nothing else refers to startHelper. It is package-private, so another class in the same package could use it. There is no behaviour to test. A successful build, plus a quick manual check that switching language and dark mode still restarts into the right state, is enough.